String resource names carry phase prefixes such as p4b_, p9_, p10_, p11_ and p12_. These tell nothing about the text and make the resources harder to find and reuse. The resources should have plain, descriptive names, and every Java reference and test should follow the new names so the build still compiles.

The group-management test looks up the labels of the pin-chat and message-notice switches through R.string.p10_group_pin_chat and R.string.p10_group_message_notice. When the string resources are renamed without the phase prefix, these references stop compiling, so the test has to point at group_pin_chat and group_message_notice. The rest of the test stays as it is: it finds each label, clicks the Switch next to it, and checks that the group chat "grp_z15c" is pinned and its notice setting changes.

I am renaming rather than adding aliases. Keeping both names would duplicate every translation and leave the prefixed names around. Not every rename is a simple prefix strip. p10_text_review becomes with_text_review, probably to avoid a clash with an existing name. The strings XML and any layout references in other files still need a look so no stale id remains. The test should keep checking the label text by resource so that it also runs under other locales.